The binding class for this screen names its fields for a video player: coverImage, progressBar, volumeBar, brightnessBar, timeText. The layout it binds is actually a beauty-filter panel, with a return image, three sliders for blur, ruddy and white levels, and an apply text. Code that reads progressBar while meaning the blur slider is confusing and easy to wire wrongly. The fields should carry names that match what each view does.

PlayerSeekBaseBinding is an abstract ViewDataBinding. It holds an ImageView, three SeekBars, a TextView and a TXCloudVideoView, and its constructor assigns each field from a parameter. The three SeekBars share one type, which the class comment already points out, so an argument in the wrong slot still compiles and binds the wrong bar. The player-style names make that more likely, because nothing ties progressBar to blur or volumeBar to ruddy. I'll rename the fields and constructor parameters to imgReturn, sbBlurLevel, sbRuddyLevel, sbWhiteLevel and tvApply, which probably follow the view ids of the beauty layout. videoView keeps its name, and parameter order and types stay as they are. I'm not adding distinct wrapper types for the sliders. That would guard against argument swaps, but it would break the plain data-binding field shape the rest of the app expects. The comment will now name blur, ruddy and white in place of the old trio.

Every caller that reads the old field names has to move in step. That includes the generated implementation subclass that calls this constructor and any fragment or activity that reads the bars. Those sites need a search, because only the names change and a stale reference will fail to compile. The settings screens' click handlers, which now use the named lambda form of View.click, are probably among those callers. A test should inflate the layout and check that sbBlurLevel, sbRuddyLevel and sbWhiteLevel each resolve to the matching slider view, and not to one of the others.